BitmapSaver's helpers can only be called on an instance, but callers (CheckButton, the timestamped PNG saver) want to call them directly on the class: BitmapSaver.decodeResource, BitmapSaver.toRoundBitmap, BitmapSaver.saveAsPng. They should work as plain class-level utilities. Separately, decodeStream is broken. It reads the image header and then tries to decode the image from the same stream, which has already been read. The real decode then gets no usable data and fails instead of returning a bitmap. decodeStream should return the picture scaled to exactly reqWidth x reqHeight for any input stream, including ones that cannot be rewound.

Every public helper in BitmapSaver is declared as a final instance method: calculateInSampleSize, decodeResource, decodeFile, decodeStream, toRoundBitmap, saveAsWebp and saveAsPng. None of them reads any instance state. Each works only on its arguments and on Android APIs such as BitmapFactory, Bitmap, Canvas and FileOutputStream. The callers being moved onto this class call it by class name. CheckButton calls BitmapSaver.decodeResource and BitmapSaver.toRoundBitmap from Java. TimestampedBitmapSaver calls BitmapSaver.saveAsPng from Kotlin. Neither of those compiles against instance methods, so I am making all of these methods static.

calculateInSampleSize has to become static as well. decodeResource, decodeFile and decodeStream all call it, and a static method cannot call an instance one. Making them all static at once keeps the class consistent. Some code elsewhere probably still reaches these methods through an instance or a singleton field. That still compiles in Java, only with a warning, but I want to search for such uses and switch them to class-level calls.

The real bug is in decodeStream. It does a bounds pass with inJustDecodeBounds on the stream, then hands the same stream to BitmapFactory.decodeStream again with the sample size it worked out. The first pass has already consumed the header bytes, and possibly more. The second decode therefore starts somewhere in the middle of the data and will most likely return null. Bitmap.createScaledBitmap then fails on that null, so the method never yields a bitmap from a one-shot stream. decodeFile does not have this problem, because it opens the path once for each pass.

Two fixes come to mind. One is to read the whole stream into a byte array and decode that twice. The other is to mark the stream before the bounds pass and reset it afterwards. I am choosing mark and reset. Callers passing a stream that already supports mark keep using it directly. Streams that do not support mark get wrapped in a BufferedInputStream, which lets the second pass read the same bytes again without a separate buffering step. I mark with Integer.MAX_VALUE, because I cannot know how far BitmapFactory reads during the bounds pass. A smaller read limit could invalidate the mark and make reset fail. reset declares IOException, but decodeStream's signature declares no checked exception. So I rethrow as an IllegalStateException rather than changing the signature for every caller. The doc comment should also say that the stream is marked and reset, so the behaviour is clear.

There are a few edge cases. If the caller's stream supports mark, my own mark call replaces any mark the caller had set, and the stream ends up fully read, as before. With the wrapper, the whole image may be held in memory once, which is acceptable for the sizes this method scales. The method also still scales to exactly reqWidth x reqHeight, so aspect ratio may change, as the comment already says. A null result from the second decode, for data that is not an image, still reaches createScaledBitmap. I am leaving that behaviour alone here.

A test should pin down several things. decodeStream given a plain non-markable stream over a valid image returns a bitmap of exactly reqWidth x reqHeight. It does the same for a markable stream such as ByteArrayInputStream. The static entry points are callable by class name from both Java and Kotlin. calculateInSampleSize still picks 3 for 4000x3000 at 1000x1000, as its comment states.